In the history screen, a field named `context` holds the HTML body shown in the web view. The title bar field is named `TitleBarView`, which looks like a class name. Both names are misleading and don't follow the activity's field conventions. They should be renamed so the HTML string is clearly content and the view field reads as a member.

Right now HistoryActivity reads the "HistoryContext" extra into a private String called `context`. It then passes that string to `mWebView.loadDataWithBaseURL` as HTML. The name is confusing inside an Activity, where "context" normally means an Android Context. A reader could easily take it for the activity itself. The butter-knife field for `R.id.my_title` is named `TitleBarView`, with a capital letter, so `TitleBarView.setTitle(...)` looks like a static call on a type. I'll rename them to `content` and `mTitleBarView`. The `m` prefix matches `mWebView`.

The bundle key "HistoryContext" stays as it is. Renaming it would mean also changing whatever code puts the extra into the intent, which I'd still need to check. This is only a rename: the `@BindView` id, the title text and the web view load behave the same. NormalActivity has the same `context` field for its HTML, so I'll rename that one to `content` too and keep its "NormalContext" key. No test needs changing. Building and opening both screens to check the HTML still renders is enough.